On the similar-listings sale screen, choosing "不限" (no limit) in the house-type filter doesn't clear the filter as users expect. The house-type parameter still gets set from the selected entry, and the filter button reads "户型" where it should be reset to "房型". Picking "不限" should clear the house-type condition before the list refreshes.

In the house-type selection callback, the "不限" branch clears houseTypeParam and resets the checkbox text. After the if/else, though, houseTypeParam is always set to paramSearchFilter.getParam(). That unconditional assignment overwrites the empty string the branch just set, so whatever param the "不限" entry carries gets sent on onRefresh(). The fix is to assign getParam() only inside the else branch. That way "不限" leaves the parameter empty, and a real choice still sets it. I'd rather not special-case the "不限" entry's param value, because the name check already decides the branch. The reset label should also be "房型", probably to match the original tab title.

The log call keeps printing getParam() no matter which branch runs, which is harmless. A test should pin down two things. After selecting "不限", houseTypeParam is "" and tab 1 reads "房型". Selecting a specific type sets both houseTypeParam and the label from the chosen entry.